In the notification centre, every notification turns grey (as read) as soon as the inbox shows it, even though the user has not opened it. Only tapping a notification should mark it read. Now an item a user just scrolled past looks handled, and it is easy to miss a new follower or challenge. What is wanted: items stay at full opacity in the inbox until tapped. A tapped item greys out at once, and its clicked state still reaches the server when the user leaves the inbox. The badge count on the Notifications tab should not change.

Today `Notification.isRead()` returns `viewed`, and the inbox greys an item by its read state. Opening the inbox marks what it shows as viewed, so items dim while the user is only looking at them. What the user means by "read" is having opened the notification, and that is the `clicked` flag. The fix I favour is to have `isRead()` return `clicked`. That puts the meaning in one place, so the list adapter does not need its own check. I would not stop setting `viewed` on display, because the server probably still wants that signal for delivery tracking.

The test for job 31 needs a new order. Right now it logs in with one notification, checks the badge shows "1", and only then adds the follower notification to the server. So it is really testing sync-on-entry, and it never checks the greying of an item that was only seen. I will add the follower notification before login. Then the badge should read "2" and the inbox should list both, newest first.

To catch the bug, the test has to wait until the view-marking work is done before checking alpha. Otherwise the items could still be at full opacity only because that marking has not run yet. That is why `StartApp.settle()` becomes public, so the test can call it after the list shows up. After settling, the first row's `container` should be at alpha 1. After tapping it and opening the profile, that row should be at 0.5 and the second row should still be at 1. The second row was seen and not tapped, which is exactly the edge case that used to go wrong.

The check on the server request also needs to be looser. The test used to read the first PUT for the guid and expect both `viewed` and `clicked` true. Viewing and clicking now happen at different times, so there may be an earlier PUT that only carries `viewed`, and the first request could lack `clicked`. The test should wait until any PUT to that guid has a body with `"clicked":true`. That pins down the promise (leaving the inbox sends the click) without tying it to how many requests are sent or in what order.

I still need to check any other users of `isRead()`, the badge counter in particular. If the badge counts unread items through `isRead()`, it now counts unclicked ones. That may be the intent, but I want to confirm it before relying on the "2".